On the error-topic details screen, a failed network request leaves the loading dialog spinning and gives the user no feedback. The page has to be left to recover. Failures should close the loading dialog and tell the user the request did not go through. Leaving the screen while a request is still running must not crash the app when the reply arrives late. The media player on this screen should also follow the fragment's lifecycle: pause when the screen is hidden, resume when it comes back, and release when the screen is destroyed.

Each of the four network calls in this fragment shows `loadDialog` and handles success. In `onFail`, though, they only print the stack trace. The dialog stays up forever, and the `handler` never receives a message, so nothing tells the user anything failed. I'll make every `onFail` dismiss `loadDialog` when it isn't null and then post a message to `handler`. The first two calls send 99 and the later two send 98. I still need to check that `handleMessage` has cases for 98 and 99 that show a suitable toast, and add them if they're missing. Sending through the handler instead of calling UI code straight from the callback keeps the UI work on the main thread, the same way the success paths already do.

Since a failure, or a late success, can now come in after the fragment has detached, `handleMessage` should return early when `getActivity()` is null. Otherwise any case that builds a Toast or touches views with the activity context could crash. I'm putting one guard at the top of the handler rather than null-checking inside each case.

The `manager` field (probably an audio/video player manager) currently gets no lifecycle events. I'll override `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause(isFinishing)` and `dispatchDestroy`, null-checking `manager` each time because it may not be set up yet. In `onDestroy` the activity may already be gone, so I'll pass true when `getActivity()` is null. `onPause` calls `getActivity()` directly, and that is fine because the fragment is still attached at that point. A test should check that a failed request dismisses the dialog and shows the failure message. It should also check that a callback arriving after the fragment is detached does not throw.